The toolbar providers don't compile against a common contract. Each overrides the toolbar-model method under a different name, and the fullscreen menu provider uses unclear subject calls and is hidden as internal. It needs to expose the shared method and behave predictably for late subscribers.

Across the toolbar providers the override for ToolbarDataSource has drifted. Some call it getToolbarModel, others getToolbar, getToolbarState or provideToolbarModel, so they can't all satisfy one interface. I'm settling every provider on provideToolbarModels; the interface itself probably needs the same rename. In FullscreenMenuToolbarProvider the subject is built through `io.reactivex.subjects.a.create` and fed with `d(model)`. Those names are unclear, and I can't tell from them how a late subscriber is treated. I'm making it an explicit BehaviorSubject fed through onNext. A toolbar that subscribes after emit has already run should still get the current menu title instead of a blank toolbar. The class also loses `internal`, probably so wiring outside this module can reach it.

The mapping through toToolbarModel is unchanged. Each subscriber still gets its own mapped stream over the same subject, so all toolbars see the same sequence of titles. If emit has never been called, a subscriber simply gets nothing until the first model arrives. A test should pin three things. A subscriber that joins after an emit receives the latest mapped model. Two subscribers receive identical models for later emits. Calling the renamed provideToolbarModels yields those models. Other callers of the old method names still need a look.